The internal package mixes several in-house null-check and equality helpers and custom lambda and consumer base types with the standard Kotlin and RxJava ones. The `RenderingFrame` constructor also runs a statement before `super(0)`, which Java does not accept. Classes should use the standard runtime types consistently, and that constructor should compile.

`RenderingFrame` calls `NullChecks2.checkParameterNotNull(data, "data")` before `super(0)`. Java requires the super call to come first, so the class cannot compile as written. Its `equals` compares `data` through `NullChecks2.areEqual`. Other classes in the package do the same job with different helpers: `NullChecks`, `NullChecks2` and `Intrinsics2`, plus `LambdaBase`/`Function3` and `Consumer2`. That is several overlapping copies of what the Kotlin runtime already provides.

I am moving the check after `super(0)` and using `Intrinsics.checkNotNullParameter`. This is safe because `super(0)` never touches `data`, so a null still fails before the field is assigned. `equals` switches to `Intrinsics.areEqual`. I still need to confirm that it treats the `byte[]` field the same way the old helper did, probably by reference rather than contents.

Every other use of the old helpers needs the same swap. After that I need to check whether those classes can be deleted.

A test should pin down three things:
- constructing with null throws and names "data";
- two frames built from the same array are equal;
- a non-null frame never equals null or an object of another type.